The masked email detail bottom sheet no longer builds against the shared UI helpers. Clicks are now wired by calling the click-listener helper on the listener itself, and the clipboard helper takes `hapticFeedbackView` and `snackbarView` instead of the old anchor and parent names. The binding inflate references on this sheet also need a declared type to compile. I want this screen updated to the current helper APIs, behaving exactly as it does today: same buttons routed to `onClick`, and the same copy feedback. That clears the compile break and keeps the masked email flow working.

The fragment wires its click targets in three places: the toolbar buttons, the content buttons (edit label, forwarding switch, recipient, copy, view inbox), and the floating delete and thread-start buttons. Each site calls `setClickListenerTo(this, …)` with the fragment as the first argument. The helper is now called with the listener as receiver, which the sibling fragments are also moving to. So each call becomes `this.setClickListenerTo(…)` with the same view list. Nothing is added or dropped, so `onClick` routing by view id stays the same.

The copy action calls `viewModel.maskedEmail.copyToClipboard` with `anchorView = view` and `parentView = this.view`. `NewMaskedEmailBsdFragment` already calls it with `hapticFeedbackView` and `snackbarView`, so those are the current names. I map the tapped view to `hapticFeedbackView` and the fragment root to `snackbarView`, which keeps what each view was used for. The SSP message fragments need the same rename, including the one that passes a `window =` argument.

`contentInflateFactory` and `bottomFloatingContentInflateFactory` are plain `::inflate` references with no declared type. My guess is that the generated bindings expose more than one `inflate` overload, and with nothing to infer from the reference can't be resolved. Spelling out `(LayoutInflater, ViewGroup?, Boolean) -> Binding` picks the three-argument overload the base class expects, so I need the `LayoutInflater` and `ViewGroup` imports. I'd rather declare the type where the property is overridden than change the base class's property types.

A test should check that tapping each wired button still reaches the matching `onClick` branch, and that copy still gives haptic feedback on the tapped view and shows the snackbar in the fragment root.